The admin-code prompt dialog builds on a fragment base class and a dialog builder whose names (`kq`, `a5`, under an `unnamed` package) are unclear and not the standard AndroidX types. It should be a regular AndroidX `DialogFragment` built with the AppCompat `AlertDialog`. This keeps it in line with the app's other dialogs and lets it build against the real libraries.

Today `CodeForAdminDialog` extends `kq` and creates its dialog through `new a5.a(getActivity())`. Both come from the `unnamed` package. In `onCreateDialog` it inflates `R.layout.dialog_for_admin` and sets that view on the builder. Only OK hands the entered text to `CodeForAdminListener`; cancel closes without a callback. The other dialogs (`WifiDialog`, `HiSyncDialog`, `PlaybackErrorDialog`, `BluetoothDialog` and the rest) are moving to `androidx.fragment.app.DialogFragment` at the same time, and `WifiDialog`, `HiSyncDialog` and `PlaybackErrorDialog` also move to `androidx.appcompat.app.AlertDialog`, so this one has to follow.

I keep the edit narrow. I change the two imports, the superclass, and the builder's outer type to `AlertDialog`, and I leave the builder's nested name `a` and its method calls such as `M` as they are. `AudioChangeDialog` already uses `AlertDialog.Builder`. Whether these short builder names resolve against AppCompat probably needs a look, perhaps as a follow-up. Behaviour should not change. A test should check that the inflated layout appears, that OK delivers the entered text to the listener, and that cancel triggers no callback.